The shared lambda class that backs the coroutine-context fold and plus callbacks, and the mutex and semaphore cancellation handlers, still types its arguments with unclear single-purpose types (q61, o61, s61, zb5, CoroutineContextHolder) rather than the standard Kotlin coroutine context types. This makes the context-merging logic hard to read, and casts of the third handler argument may fail when a real coroutine context is passed. The callbacks should accept and return ordinary coroutine contexts, elements and interceptors, with their behaviour unchanged: same merge order, the interceptor kept last, and the same ignored arguments.

Kind 23 in the two-argument dispatch is the fold step behind adding one context to another. It takes the accumulated context and an element. It drops any entry with the element's key from the accumulator. If nothing is left it returns the element alone. Otherwise it looks up the interceptor. With no interceptor it builds a CombinedContext of the remainder and the element. With an interceptor it removes it and puts it back at the outermost position: CombinedContext(element, interceptor) when nothing else remains, and probably a nested combination of the rest, the element and the interceptor in the branch that follows. Kind 24 ignores the element and returns the boolean accumulator. Kinds 25 and 26 both call plus on the context with the element. All of this is written against q61, o61, s61 and the key value zb5.v. From how the code uses them, these are the context, the element, the interceptor and the interceptor's key. I can't tell from their names alone what they stand for.

The three-argument kinds have a related issue. Kinds 3 and 4, and the semaphore kind further down, cast their last argument to CoroutineContextHolder. None of them uses it. The unlocker gets the throwable, the mutex owner is cleared before release, and the semaphore calls e(). The cast still runs, though. These handlers are invoked with a throwable, a value and a coroutine context, so if the caller passes a plain CoroutineContext that is not a CoroutineContextHolder, the cast probably throws before the handler does its work. Typing that parameter as CoroutineContext matches what is really passed, and the variable stays unused.

For the fold I want the standard Kotlin types: CoroutineContext, CoroutineContext.Element, ContinuationInterceptor, and ContinuationInterceptor.Key as the lookup key. That means adding imports for CoroutineContext and ContinuationInterceptor beside the existing ones. EmptyCoroutineContext and CombinedContext are already in use, so the comparison against EmptyCoroutineContext.INSTANCE stays as it is. I considered keeping the old types and only adding comments, but the standard types say the same thing and the compiler can check them, so renaming is the better choice. I am not changing any control flow. Reference equality against the empty context, the minusKey calls and the order of CombinedContext arguments all stay exactly as they are, because the position of the interceptor in the result is what lookups later depend on.

The cases to watch are an accumulator that holds only the element's own key, which should reduce to the bare element. Another is an accumulator that holds only an interceptor, which should give element then interceptor. A third is an interceptor alongside other elements, where the interceptor must stay outermost. Kind 24 must still return the boolean unchanged whatever the element is. Kinds 25 and 26 must stay identical.

Other code probably still refers to q61, o61, s61, zb5 and CoroutineContextHolder, for example whoever builds these lambdas or passes arguments into them. Those callers need a look so the declared types match what actually arrives. If CoroutineContextHolder ends up unused anywhere, it may be possible to delete it, but I will confirm that first.

A test should fold a few contexts through kind 23 and compare the result with what Kotlin's own plus produces for the same input. It should check that the ContinuationInterceptor stays at the outermost position, that replacing an element with the same key keeps only one of them, and that an empty remainder returns just the element. For the mutex and semaphore kinds, a test should call each handler with a real CoroutineContext as the third argument. It should confirm that no cast failure occurs, that the unlocker receives the throwable or the release still runs, and that Unit is returned.